In GoodMaterialAdapter.onCreateViewHolder, the header and health-item branches name their inflated views and holders psoView and psoViewHolder. The name says nothing about what the objects are. Give them names that describe their role so the adapter is easier to read, the same cleanup other adapters and activities are getting.

Right now onCreateViewHolder inflates adapter_healthwiki_header for TYPE_USER_LAYOUT and wraps it in a HeaderViewHolder. For TYPE_HEALTH_ITEM it inflates adapter_healthwiki_item and wraps it in an ItemViewHolder. Anything else falls through to the footer path. Both branches use the unclear psoView and psoViewHolder locals. I'm renaming them to itemView and viewHolder, which match RecyclerView's own terms and the viewHolder name I'm using in ShopCommentDetailsAdapter. I'm not merging the two branches into one helper, because they differ in layout and holder type, and the declared types, UltimateRecyclerviewViewHolder and ItemViewHolder, stay as they are.

Each local is scoped to its own if block, so reusing the same names in both branches causes no clash. No behaviour changes: the same layouts are inflated with the same parent and attach flag, and the footer fallback is untouched. No new test is needed. Existing rendering of the header, item and footer rows should pass as before, and the module only needs to compile.